SettingsActivity, like several other activities and adapters in the app, carries small bits of code noise. Local variables are assigned and never read; they exist only to hold objects created by SetOnlyFonts and SetActionBarFonts. The SharedPreferences handles have names like getPrefsa and getPrefs, which read as method names rather than as the preferences object they hold. This makes the settings screen harder to read and draws unused-variable warnings. The settings screen should read cleanly, with no unused locals and clear names. Fonts, saved toggles and the background update must behave exactly as they do now.

In onCreate, SettingsActivity builds a SetOnlyFonts over the content root and a SetActionBarFonts over the title layout. It stores them in sf and sf1, which nothing reads afterward. The constructors presumably do their work when they run, applying fonts to the views passed in. The locals therefore add nothing except unused-variable warnings. SavePreferences, LoadPreferences and the doInBackground of the inner task each open the "ContactInfoSettings" preferences file in MODE_PRIVATE. They name the handle getPrefsa or getPrefs. Both names sound like accessors, and the stray "a" is unclear.

I could wrap the font setup in a static helper, or fold the three getSharedPreferences calls into one shared accessor. Either would change the structure of the class, and this is meant to be a tidy-up only. I want the behaviour to stay exactly as it is. So I will call the two constructors as bare expressions and rename each preferences handle to prefs. All three uses are locals in separate methods, so using the same name causes no clash. The file name, the mode and every key stay untouched: AUTOLOGIN, PUSH, NOTICE, LOGINTYPE, EMAIL, PROVIDER, DISPLAYNAME and SOCIAL_EMAIL. Defaults stay as well, false for the booleans and an empty string for the others.

Bare constructor calls are the edge case to think about. If SetOnlyFonts or SetActionBarFonts kept a reference somewhere that the local variable was meant to keep alive, dropping the local would matter. Nothing in this class reads sf or sf1, though, so the objects were already unreachable once onCreate returned. The branch logic in doInBackground stays the same. That covers Internal versus Social, provider "2" choosing DISPLAYNAME over SOCIAL_EMAIL, the GUEST fallback and the appended "-PoliPragmon" suffix. Only the receiver name changes.

The same kind of cleanup belongs elsewhere. MainActivity, AboutActivity and foreasnameAdapter should drop their unused font-helper locals. The getSharedPreferences("ContactInfoSettings", 0) calls should use MODE_PRIVATE to match this class. Misspellings such as PermissionsGrandedAll and contraint should be fixed, and the unclear RelativeLayout2 and RelativeLayout3 fields in MainActivity should get descriptive names. Those fields are public static, so any outside references still need a check after the rename.

No new behaviour needs a test. A check should confirm that toggling autologin and push still writes AUTOLOGIN and PUSH and reloads them with the matching on or off icons. It should also confirm that the background task still builds the same status string for internal, social and guest logins, and that fonts still apply to the settings screen and its title bar.